The splash screen can start its three-second auto-advance timer more than once if the setup code runs again, and a key press can race the timer. The splash should leave exactly once, whichever comes first, without queuing extra advances or failing.

Right now, every time the setup code with the image-loading try/catch runs, it schedules a new TimerTask that calls proceed() after 3000 ms. If that code runs more than once, several tasks pile up. If it runs after proceed() has already cancelled the timer, schedule on a cancelled Timer probably throws. proceed() is reached from both a key press and the timer thread. It checks and sets started with no synchronization, so two threads could both see started as false and both switch screens.

I'll add a scheduled flag and only schedule when neither scheduled nor started is set. That keeps a single pending task and skips scheduling once the user has already moved on. I'll make proceed() synchronized so the check-and-set of started is atomic across the UI and timer threads. Tests should show that running the setup twice schedules only one advance, that a key press before 3 seconds prevents a second screen switch, and that setup after proceed() does not schedule or fail.